Tab clicks on the bottom navigation bar are checked against, and titled from, the old `tabs2` collection instead of the bar's main `tabs` list. A click should reach `tabClickListener` whenever its index is a valid entry in `tabs`, and it should carry that tab's tag as the title.

Right now `onTabClick` drops any index below 0 or at or beyond `navBar.tabs2.size()`. For a valid index it reads the title from `navBar.tabs2.get(index).getTitle()` and, if `tabClickListener` is set, passes the index and that title on. The whole dispatch therefore depends on `tabs2` having exactly one entry per tab. The wanted state is that the bar's `tabs` list is the source instead. The entries in `tabs` expose `getTag()`, and that tag is what callers now receive as the title.

I'll keep the early return and the exact bounds check (`index < 0 || index >= size()`), just against `tabs`. I'll also update the comment so it names `tabs`. The null check on `tabClickListener` stays as it is.

Listeners that expected the old display title in the second argument probably need a look, because they will now get the tag. Any remaining uses of `tabs2` elsewhere in the bar also need checking.

A test should cover three cases:
- An index of -1 is ignored.
- An index equal to `tabs.size()` is ignored.
- A valid index delivers that entry's `getTag()` value to the listener.